The login reply handler no longer compiles. It imports the user registration response type from a package that no longer holds it, and it calls a JSON parsing method that does not exist. Login should build again and keep handling its server replies as it does now.

LoginSuccessListener trims the server reply, parses it into UserRegisterResponse and branches on getError(), where "1" means success and "2" carries a message. It takes that type from a response package, and it calls JsonParser.parseJson. The shared helpers are settling in the common package. JsonParser there offers a generic fromJson(String, Class<T>) backed by Gson, and the reply model now lives in the api package. Both references in this listener are stale. I will point the import at the api package and call fromJson. The success, message and fallback logic stays the same. The explicit cast becomes redundant because fromJson is generic, but keeping it is harmless.

Other listeners and activities are being moved onto the same common and api packages, so the rest of the project probably still needs a look for old package names. The model maps error_msg and user_id through SerializedName. A test should feed a reply with error "1" and one with "2" and check that each takes the right branch. It should also check that a blank or whitespace-only reply is left alone.